The ad result holder that `NativeAdData` reads from is getting more general field names so it can serve as a plain carrier, not one tied to native ads. The `NativeAdData` constructor still reads the holder's old ad-specific fields (the provider, the image list, the icon image, and the media session object), so it stops compiling once the holder changes. The constructor needs to read the same four values under the holder's new names. Every value `NativeAdData` exposes, and the way a failed remote call nulls only its own field, must stay exactly as it is.

Today the `NativeAdData` constructor takes an `adResultHolder` and pulls everything from four of its fields. `api` is cast to `NativeAdProvider` and asked, one call at a time, for the headline, body, call to action, advertiser, star rating, store, price, media view and remote callback. `images` is cast to a `List` for `this.images`. `nativeImage` is cast to `NativeImage` for `this.icon`. `session` is cast to `android.support.v4.media.session.j_2`: the remote callback is registered through its `z` method, and it is then stored as `sessionController`.

The holder's fields are being renamed. The provider becomes `owner`, the image list `items`, the icon `label` and the session object `state`. Every read in this constructor uses the old names, so this class has to follow. The casts suggest the holder stores these as loosely typed references, probably `Object`. If so, the compiler only checks that the names exist, and I must map each old name to its new one by meaning rather than rely on types. `api` maps to `owner`, `images` to `items`, `nativeImage` to `label` and `session` to `state`. Mixing up `items` and `label`, or `owner` and `state`, would still compile and then fail at runtime with a `ClassCastException`.

I could add old-named accessors to the holder as a compatibility layer, or copy the values into typed locals first. A bridge would keep two names for one value and hide the rename rather than finish it. Restructuring the constructor would also widen the change beyond what is needed. So I keep the body as it is and change only the field references: every cast, every try/catch and every assignment stays put. That makes the change easy to review as a pure rename.

The edge cases are the ones this code already handles, and they must not shift. Each provider getter has its own try block, so a `RemoteException` nulls just that field and calls `MetadataKeys.logLevel(6)`. A star rating of -1.0 becomes null. `mediaView` stays null when `getMediaView` returns null or throws. The images and icon are taken straight from the holder, so remote failures never touch them. The remote callback is registered only when `getRemoteCallback` returns non-null, and `sessionController` is assigned even if that registration throws. `overrideImages` and `overrideClickHandling` remain true.

Beyond this file, the holder class itself carries the rename, and every other reader or writer of `api`, `images`, `nativeImage` and `session` on that holder needs a look. In particular, whatever fills the holder must put the provider, list, icon and session object into the matching new slots, or this constructor will cast the wrong object. A project-wide search for the old names should come back empty once everything is updated.

A test should build a holder with a stub `NativeAdProvider` in the provider slot, a list, a `NativeImage` and a session controller stub. It should then assert that every `NativeAdData` field holds the expected value. It should also check that a stub throwing `RemoteException` from one getter nulls only that field, and that a -1.0 rating comes back as null. Finally, it should confirm that a non-null remote callback reaches the session controller's `z`, and that `sessionController` is set even when `getRemoteCallback` throws.